The medal list screen reads the view model's otherMedals, displayMedals and status streams as public properties. The view model should hide its internal stream state and give read-only observable access, so the screen cannot push values into it. The screen should behave exactly as before.

Right now MedalListActivity subscribes straight to viewModel.otherMedals, viewModel.displayMedals and viewModel.status. Each is observed on the main thread, bound to the lifecycle, and given a doOnNext that updates the pager, the indicator or the status UI. These properties are probably subjects or relays that the view model also emits into. If so, the activity holds a mutable handle it has no reason to have. I plan to keep the backing streams private in the view model and add observeOtherMedals(), observeDisplayMedals() and observeStatus(), each returning only an Observable. Renaming the properties would not achieve this, because they would still be reachable. Exposing them through something like asObservable() lines up with how the streams are used here.

In the activity, only these three call sites change. The observeOn, compose(bindToLifecycle()) and doOnNext chains stay as they are. Any other callers of these properties still need to be checked so they move to the new methods too. A test should confirm that each method emits whatever the view model pushes, including the current value if a stream replays one, so the screen's first render is unchanged.